After the main screen is recreated (for example on rotation or when the process restores it), the bottom tabs can end up with duplicate fragments stacked on each other. Recreating should bring back a clean screen on Home, with each tab shown once.

MainActivity probably creates a fresh fragment whenever a tab is selected and adds it to the support FragmentManager. On recreation, the FragmentManager has already restored the fragments that were there before, so the activity adds new instances next to them. The old copies stay attached and can show through or catch touches. I would rather look up the restored fragment by a stable tag and reuse it, or else drop the stale ones, than keep a separate field or list of fragments, because such a field is lost on recreation while the manager's state is not. The activity still needs checking for any other place that assumes its own fragment references are the only ones.

The test should select the third bottom item, recreate through an ActivityController, and then check that Home is visible. It should then select that item again and assert that MeFragment is visible and that the manager holds exactly two fragments, Home and Me.